In the share-QR settings screen, the callback that loads the device avatar names its local helper `fileHelper2`. The numeric suffix suggests a first helper exists when none does in that scope, which makes the code harder to read. It should carry a plain descriptive name, and avatar loading should behave exactly as it does today.

Inside the listener on `shareQRHelper`, I set the nickname, then build a new `FileHelper`. It has a success handler that loads the returned avatar URL through `ImageLoaderUtils.loadImageWithGender` with the selected device pid and placeholder. Its fail handler makes the same call with a null URL, so the gender placeholder shows. It then calls `getProfile(profileUrl)`. The only problem is the name `fileHelper2`. Within this lambda there is no other helper it needs to be told apart from, so the suffix tells the reader nothing.

I'm renaming it to `fileHelper` in its declaration and all three uses. I still need to check that the enclosing scope has no other `fileHelper` local or field that the new name would clash with or shadow confusingly. Nothing else about behaviour changes: the handlers, the arguments and the order of calls stay the same. No new test is needed beyond confirming that the code compiles and the avatar still loads, with the placeholder on failure. The same cleanup is going on elsewhere, for example `appUseTimeBeans1` becomes `shownAppUseTimeBeans` in the weekly report.